On the talent-browsing screen, loading more résumés requests the same first page again, because the page number is never sent to the server. Paging should work, so that load-more fetches the next page of résumés for the current filters instead of repeating results.

Right now queryResumeList in EmployViewModel takes only title, sex, education and county_id and forwards them to EmploymentApi.queryResumeList. LookTalentActivity keeps a page counter, but only showResumeList reads it, to decide whether to replace the list or append to it. So every load-more call asks the server for the same filtered set. The fix is to carry the page through the whole path. The API method gets a "page" field, the view model function gets a page parameter and forwards it, and the activity passes page.toString(). I'm keeping it as a String to match the other form fields.

The activity still adds a new observer on each call, and an empty list or null data from the server still reaches the observer unchanged. That stays as it is. A test should check that the request carries the current page value and that a second load-more sends the next page, not the first.